When the response body for a quick filter request contains a blank line, everything after that blank line is silently lost, so the parsed result is truncated or invalid. The whole response body should be read up to the end of the stream.

In QuickFilterRequest the response stream is wrapped in a UTF-8 InputStreamReader and a BufferedReader, and lines are appended to a StringBuilder. Today the loop continues only while the line is non-null and non-empty. The first empty line therefore ends the read, and the rest of the body never reaches the parser. A pretty-printed payload or any body with a blank line in it gets cut short. I plan to drop the emptiness check so that only the end of the stream (a null from readLine) stops the loop. I will also update the comment to match.

An empty line appends nothing, so keeping it costs nothing. The existing comment notes that lines are joined with no separator. Line breaks inside the body are still dropped, and this change does not alter that. A completely empty stream still gives an empty string, because the first readLine returns null. A test should feed a body with a blank line in the middle and check that content after it is kept. It should also check that a body with no blank lines reads as before.